The injector classes, including HealthSafeDeclarationDialogFragment_MembersInjector, hold their dependencies behind an opaque type, `a_2` from `gl`, whose meaning is unclear. Readers cannot tell these are injection providers. The fields should use the standard javax.inject Provider type, so the wiring reads and type-checks like ordinary dependency-injection code.

Today this injector keeps two fields, healthQuestioningAnalyticsHelperProvider and healthSafeDeclarationConfigProvider, typed as `a_2<...>` imported from `gl`. The field names show they are providers. The same `a_2` name also comes from `rv` in other injectors, such as WorkingStatusClient_MembersInjector and BaseApplication_MembersInjector. So one unclear name stands for what is probably a single provider concept under two packages. Sibling factories use the same kind of cryptic types, `e_2` and `d_2` from `ak`, where Dagger's Factory and Preconditions fit. I will use javax.inject.Provider directly rather than add a local alias, because Dagger's own types expect it.

In this file only the import and the two field types change. The field names and the direct-write setters stay the same. Other files need the same swap, so every reference to `gl.a_2` and `rv.a_2` still needs a look before those types can go. The main check is compilation. Component code that builds these injectors must pass Provider instances, and an injection test should still see both fields set.